The user log screen polls every 15 seconds on a Timer, and that polling can outlive the screen. Calling the start method again leaves the earlier timer still firing, and clearing the view model never stops it. Polling should run once at a time and end with the view model.

Right now pollingIntervalTask assigns a fresh Timer to timer and schedules a TimerTask that first fires one period after scheduling and then every 15 seconds on the Timer's own thread. Nothing cancels whatever timer was there before. If the screen resumes, or something triggers the start again, the old Timer is orphaned but keeps running, so there are duplicate polls. Separately, stopPollingIntervalTask is the only place that cancels. Unless a caller remembers to invoke it, the Timer thread keeps running after the view model is cleared and probably holds a reference back to it.

I'll cancel any existing timer right before creating the new one, which makes restarting idempotent. I'll also override onCleared to call stopPollingIntervalTask before super, so the lifecycle guarantees cleanup no matter what the UI does. I prefer this to moving polling into viewModelScope because it keeps the current Timer design intact. A test should start polling twice and assert that only one timer is active. It should also assert that after onCleared the timer is null and no further ticks arrive.